The SDK's UI classes refer to helper types such as SdkUtils, DetectFlow and ConfigHelper by their full package path at every call site. In OrientationGuide, for example, every resource lookup, the cancel-button handler and both rotated-hint methods spell out the long view_a.view_a.view_a prefix. This makes the code noisy, hard to scan in review, and easy to get wrong when a class moves. The wanted outcome is for these classes to read like ordinary Java: short type names at the point of use, resolved through imports. Behaviour must stay exactly the same.

Right now OrientationGuide writes out view_a.view_a.view_a.SdkUtils, view_a.view_a.view_a.view_b.DetectFlow and view_a.view_a.view_a.view_c.ConfigHelper in full wherever it uses them. That covers the two findViewById lookups for orientationGuideFrame and orientationGuideTextView in the constructor, the activity-wide lookup of cancel_button_orientation, the cancelDetect call in its click listener, and the getRotateDrawable calls in showRotated90 and showRotated270. The same pattern shows up in BaseDetectPreviewActivity, BaseDetectController, ConfigHelper and MrzOverlayView. This is purely readability debt. Nothing in how the code runs depends on the qualified form.

My plan is to add single-type imports for the three classes at the top of OrientationGuide and use the simple names in the body. I could use a wildcard import of view_a.view_a.view_a.*, but that only covers SdkUtils, since DetectFlow and ConfigHelper live in subpackages. It would also hide which types each file actually depends on. Explicit imports keep that visible. I'll do the same in the other files in this sweep: BaseDetectController gets imports for SdkUtils, OrientationListener, CaptureHolder, DetectBoxCalculator and DetectBoxParams, and MrzOverlayView gets imports for SdkUtils and DetectBoxParams.

The edge case I need to check is a name clash. If a file already imports or declares another type called SdkUtils, DetectFlow, ConfigHelper, DetectBoxParams and so on, the simple import would fail to compile or bind the wrong class. I don't expect that here, but I'll check each file. ConfigHelper itself only needs SdkUtils imported. Resource names, listener logic and the rotation values of 90 and 270 stay exactly as they are, so runtime behaviour shouldn't change. The main test is that the project compiles. Beyond that, existing UI and instrumentation tests should pass unchanged. A focused check could confirm that OrientationGuide still binds its views, and that tapping the cancel button still reaches DetectFlow.cancelDetect.